The logo memory cache is not thread-safe on lookups. The shared search key can be overwritten while another thread is still using it, so a lookup may return another id's buffer. Concurrent inserts of the same id can also store duplicate entries. Lookups and inserts need to stay correct under concurrent use.

Today `sub_get` writes the requested id into the shared `m_data` key and then calls `m_list1.q_indexBy` with no lock. Another caller can change `m_data.id` in between, and the comment in the method already says so. The insert path checks the index first and only then takes the `m_list1` lock. Two threads can both miss on the same id, and each will then insert it. I could make a fresh key object for every lookup. I would rather put the lookup inside `synchronized (m_list1)`, which is the lock the insert path already uses. That way the key mutation and the search can no longer interleave with list changes, and nothing new is allocated per call.

For the insert, I repeat the `q_indexBy(data)` lookup once inside the lock and return early if the id is now there. This is double-checked insertion. The first check outside the lock stays as a fast path, and the second one makes the decision final. I still need to check whether `index` is used later to compute the sorted insert point (-1-index), because it has to be the value from inside the lock. A test should run many threads that get and put overlapping ids. It should assert that every get returns the buffer for its own id and that each id appears in the list only once.